The history menu bottom sheet for a chat does not work as it should. The code that decides which rows to show no longer matches the view model behind the sheet. It still expects a different view model type, a different event stream, a combined chat-and-messages lookup and some unclear helpers. As a result the rows cannot load. The sheet should show the right rows again: Pin and the other base actions, Chat Settings at the top for regular chats unless remote config hides it, no Share or Report for music chats, no Share when only error or deep-search messages exist, no Report for incognito chats, and no rows when the chat is missing.

Right now `loadMenuItems` takes a `HistoryMenuDialogViewModel` and emits into its `eventFlow`. It casts `chatDataSource` to `ChatRepository` to call `getChatWithMessages`, and passes the result through an unclear `.k()` helper. It reads `featureConfig.isChatSettingsHidden()`, gates the Share removal on `AtomicUpdaterBase.requiresMessages(session)`, and ends with an unclear `list.w0()`. The view model it should serve is `HistoryMenuViewModel`. That class exposes `chatId`, `chatDataSource`, `remoteConfigSource`, `mutableEvents` and `events`, so the loader's `eventFlow` and `featureConfig` do not line up. Its constructor also starts the load through an unclear `HistoryMenuDialogViewModel$1` object, and its shared flow is built with no replay. The root problem is that the two halves no longer agree.

I am reshaping the view model around local data sources. It gets a `ChatsLocalDatasource`, a `ChatMessagesLocalDatasource` and `FirebaseRemoteConfigSource`, and the `MenuItemUi` enum lives inside it. The loader follows that shape. It looks the chat up with `getChatById`, and only when a chat comes back does it fetch `getAllChatMessagesByChatId`, pairing the two so the existing destructuring still works. A missing chat still falls through to `emptySet()`. The Chat Settings check reads `remoteConfigSource`, and a plain `toSet()` builds the result. I drop the `requiresMessages` gate, so Share disappears whenever no message remains after filtering out errors and deep-search answers. That includes a chat with no messages at all, which I think is the right outcome. I could also type `mutableEvents` as a generic Kotlin flow, but the view model is Java and holds a raw `MutableSharedFlow`. So the loader casts it to `MutableSharedFlow<Set<MenuItemUi>>` and suppresses the unchecked-cast warning.

The constructor needs a plain entry point it can call from Java, so I add a small function that launches `loadMenuItems` in `viewModelScope`. That ties the load to the view model's lifetime and runs it once per instance. The flow changes to replay one value with suspend on overflow. Without replay, a sheet that starts collecting after the rows load would never see them. The fragment must change too: it resolves `HistoryMenuViewModel` through Koin, and the Koin module probably needs the new constructor arguments wired in. That still needs a look.

A test should fake both data sources and remote config and check the emitted set for each case. For a missing chat, it expects an empty set. For a music chat, it expects no Share and no Report. For a chat-type chat, Chat Settings should appear unless config hides it. A chat with only error or deep-search messages, or no messages, should have no Share. An incognito chat should have no Report. A late subscriber should still get the replayed set.